The nullability in the collabo list data-source contract does not match what the calls really produce. deleteProject is typed as possibly null, while the badge-count renewal Flow claims it never emits null. Callers get wrong compile-time guarantees, so the signatures should state the truth.

In CollaboListRemoteDataSource, deleteProject returns ResponseColabo2SendienceD001?, which forces every caller to handle a null that probably never arrives from the remote call. updateProjectBadgeCountRenewal returns Flow<AlarmInfo>, although the emitted value is probably unwrapped from response data that can be absent. That hides a real null behind a non-null type. I will make deleteProject non-null and widen the renewal Flow to Flow<AlarmInfo?>. I will not add defensive null checks around each caller, because that would only hide the mismatch. The same tightening is going on in other repositories and data sources, such as the sign, main and chatting ones.

The renewal signature also has to change in CollaboListRepository and ColaboListRepositoryImpl, which pass the Flow through unchanged. The data-source implementations need checking. Collectors of the renewal Flow now have to handle null. Callers of deleteProject can drop their null checks. The KDoc on deleteProject still describes a nullable result, so it probably needs a look. A test should pin down that a missing alarm payload reaches the collector as null, not as a crash.